The test harness hard-codes a 480×800 screen size, both in the mocked graphics dimensions and in the initial resize call. If the game's configured viewport size ever changes, the tests would run at a stale resolution and could pass or fail misleadingly. The harness should always use the same dimensions the game itself is configured with, so the two cannot drift apart.

Right now GameHarness builds a MockGraphics whose getWidth, getHeight, getBackBufferWidth and getBackBufferHeight return the literals 480 and 800. The start method then calls game.resize(480, 800). Those numbers duplicate the game's viewport size. The game presumably keeps that size in Globals as VIEWPORT_WIDTH and VIEWPORT_HEIGHT, but I still need to check that those constants exist with those names and are ints. If the game's size changes, the harness would quietly keep the old values, and stage or viewport math in the tests would be wrong in ways that are hard to track down.

I'll import com.dorralio.ginnyjump.utils.Globals and use its constants in all four graphics getters and in the resize call. That keeps the mocked back buffer the same as the logical size, just as the literals do now. I could add harness-local constants instead, but that would only move the duplication somewhere else. The delta time stays at 1/60. While I'm touching the tests, I'll also tidy GameScreenTest to import java.lang.reflect.Field rather than fully qualifying it. No new test is needed, but the existing screen tests should still pass unchanged.